The Prize model spells out java.lang.String in the signatures of its getters and setters. That is redundant noise, and it is inconsistent with its own fields, which are declared as plain String. I want the accessors to read cleanly with the simple type name. This is part of a wider pass to clear redundant-code warnings, such as unnecessary casts and fully qualified names, so the code is easier to read and lint stays quiet. Behaviour must not change.

The accessors for person, image, title, creator and accept in Prize currently declare their return and parameter types as java.lang.String. The fields themselves, such as image and person, are already declared as plain String. java.lang is imported implicitly, so the qualified form resolves to exactly the same type. The qualifier adds nothing, and the IDE probably flags it as redundant. The fix is simply to use String in those signatures. The one thing worth checking is whether anything in the class or package shadows the name String, such as a nested class or an import with that name. If something did, the qualification would be meaningful. Since the fields already compile as plain String, that is almost certainly not the case.

Prize extends RealmObject, so I want the schema Realm derives from it to stay the same. Only source spelling changes here, not field types or accessor names, so the generated proxy should be unaffected. The related cleanup in ListOfPrizesActivity drops redundant findViewById casts, the now-unused RelativeLayout import, and a qualified android.Manifest reference. That last one depends on Manifest being imported there, which still needs a look. A test only needs to confirm that the project compiles and that Prize fields still round-trip through Realm.